The feedback screen's submit code talks to the network through HTTP types with unclear short names, such as r_2.a_2, a0_2.a_2, z_2, g_2, f_2 and c0_2, and it reads the response through response.g.f(). Nobody can tell at a glance what this code does, and it does not match the other screens that are being moved to plain OkHttp. The screen should build and send its feedback request, and read the reply, through the standard OkHttp API. Behaviour must stay the same: the same endpoint, the same POST form fields and the same logging.

Today the submit path works like this. It shows the loading view and gets a client from ViewCategoryHelper.setVisibilityAndCreateClient. It fills an r_2.a_2 form, adds "session_id" through cn.jiguang.a.b_2.d and then "content" from etContent. It sets the feedback addRecord URL on an a0_2.a_2 builder and passes both to RequestBuilderHelper.buildPostRequest with "POST". It sends the request with z_2.e(client, request, false).b(...), using a g_2 callback. In onResponse it reads the body as response.g.f(), logs it under "FeedbackAdd" and parses it as a JSONObject. The logic is fine. The problem is that every type and call is unclear, so the code cannot be read or kept in line with the rest of the app.

I'll map each piece to its OkHttp counterpart. The form becomes FormBody.Builder with add(). The builder becomes Request.Builder with url(). Sending becomes mOkHttpClient.newCall(request).enqueue(new Callback()). Both callbacks take Call, onResponse also takes Response, and the body is read with response.body().string(). The session field goes through FormFieldHelper.addSessionToken, the helper the other screens are switching to, rather than the old b_2.d call. I'm keeping buildPostRequest and the client factory as they are, so the request is still built the same way.

Several things around this need checking. The mOkHttpClient field's declared type has to be okhttp3.OkHttpClient. buildPostRequest has to accept FormBody.Builder and Request.Builder. Both of these still need a look. response.body().string() can only be read once, which is fine because the body is read a single time here. The onFailure handler stays as it is. A test should pin down that one POST goes to the same addRecord path with "session_id" and "content" form fields, and that the reply body is logged and parsed as before.